When a provisioned messaging user gets a new chat message, for example Bob's message arriving over MQTT while Ann has her chat list open, no chat notification is posted. Messaging users should get a notification that shows the sender's name and the message text, as calling users do for calls, so that new chats are noticed without opening the app.

The messaging Koin module provides the contact manager, MessageSdkManager and the home and search view models. It never provides the chat notification pieces, MessagingNotificationUtil and MessagingNotificationManager, so nothing is listening for incoming messages in order to post them. I register both as singles. The util gets androidContext() and a fresh MessagingDataParser(get()), the same way the search view model builds its parser. The manager gets its own CompositeDisposable and resolves its other dependencies with get(), though its constructor still needs a look to confirm the order. A single alone is lazy, so UcaasModuleManager also has to resolve MessagingNotificationManager once isMessagingProvisioned is Provisioned. That starts it alongside the chat SDK, the same way the calling notifications start on calling provisioning. Because the binding is a single, resolving it again on a later provisioning pass should return the same instance rather than subscribe twice.

The test should pin down that a message from Bob, added on the server while Ann is on the chat list, ends up as a posted notification whose EXTRA_TITLE is "Bob Ray" and whose EXTRA_TEXT is the message text. Posting the notification probably needs the default notification sound, so I pull the sound setup in TestApp out into defaultSounds() and call it from the KotlinChatScreens setup too.